Our Realm model classes each implement one of several differently named conversion interfaces (ModelConverter, DaoConvertible, ModelConvertible, DaoConverter), and the RealmManager helper names give no hint that they update in place. We want one consistent contract and clearer helper names so the storage layer is easier to follow and maintain.

RealmProgressionItem implements ModelConverter<ProgressionItem> alongside CascadeDeletable. Its update method fills the existing types list by calling RealmManager.toRealmList with the raw types, RealmString.class, realmGet$types() and the realm, and it ignores the return value. Other models use DaoConvertible, ModelConvertible (from a mapping package) or DaoConverter. Some of them also call toRealmObject for single links, which they reassign from the result. All of these do the same job, so I am collapsing them into one dao.RealmConvertible interface. I am renaming the helpers to upsertList and upsertObject, because those names say what they do: they update or insert into the existing target and do not build something new.

This file needs only the import, the implements clause and the one list call changed. The argument order and the fill-in-place behaviour stay the same. Every other model that uses the old interfaces or helper names has to move with it, as does RealmManager itself, and the old interfaces probably go away. One case needs a look: RealmWellnessCategory also implements AppComponent, which should become CascadeDeletable. A test should check that the types list keeps the same RealmList instance after an update and ends up holding the new strings.